When the ad server returns error code 20240401 for an exit-float request (source type 5, source id 43), the list parser still reports it through the old config object. It should instead tell the exit-float ad manager that no ad is available, so that this state lives in one place and the rest of the SDK behaves consistently.

Right now AdListParser handles any response code other than 1 by throwing a RequestException with the resolved error code. Before it throws, if the code is 20240401 and the request's sourceType is 5 and sourceId is 43, it calls ExitFloatConfig.getInstance().setEnabled(false). Other classes are moving away from their old holder types toward consolidated managers. Here the exit-float "has ad" state should live on UnifiedVivoExitFloadAdManager and be reached through from(). So I swap the import and call from().setHasAd(false) in the same place.

The condition, the throw and everything else in the parser stay as they are. Only the target of the side effect changes. Callers that used to read ExitFloatConfig's enabled flag probably need a look, so that they read the manager's state instead. A test should feed a response with code 20240401, sourceType 5 and sourceId 43, and check two things: that the manager ends up with hasAd false and that a RequestException is still thrown. A second test should use other codes or ids and confirm the manager is not touched.